The sound page binding takes its layout ID from `KeyFrameUtils`, a key-frame utility class that has nothing to do with layout resources. The ID should come from the shared `LayoutIds` holder, like the other sound-related layouts, so resource lookups stay in one consistent place.

`LayoutIds` is a final class of `public static final int` fields. Each field mirrors a `com.tencent.vcut.R.layout` entry, such as `sound_effect_page_layout` and `sound_info_item`. It has no entry for `sound_page_layout`. So `SoundPageBinding` inflates with `KeyFrameUtils.sound_page_layout` and imports `app.download.ui.KeyFrameUtils` just for that one constant. I don't know why the ID lives there, but it doesn't belong in a utility class. I'll add `sound_page_layout` to `LayoutIds` in alphabetical order, between `sound_info_item` and `tab_item_layout`, pointing at `com.tencent.vcut.R.layout.sound_page_layout`. Then the binding can import `app.resources.LayoutIds` and stop importing `KeyFrameUtils`.

The inflate logic itself doesn't change. It still inflates unattached and calls `parent.addView` when `attachToParent` is true. The binding still imports `app.download.ui.R`, and I'll leave that alone. I still need to check whether anything else reads `KeyFrameUtils.sound_page_layout` before I remove or keep it there. A test should inflate through `SoundPageBinding` and check that the root comes from the expected layout.